Call sites that unwrap optional context values carry explicit casts, such as (String) on assignmentId().orNull(), which add noise and hide the real types. Now that these accessors return properly typed values, the casts are redundant and should go, without changing behavior.

In CourseOverviewPage, the launch URL for an assignment is built with LearningObjectStatus.buildLaunchUrl. The call passes context.assignmentId().orNull() twice, once directly and once into getUserSession().getAssignmentContext, and casts it to String both times. Those casts only made sense when the optional was raw or untyped. If assignmentId() now yields a String-typed optional, which is probably the case given the matching cleanups elsewhere, then orNull() already returns String. The casts are dead weight and can trigger redundant-cast warnings.

I'll drop both casts and leave the argument order and null handling alone. orNull() still passes null when no assignment id is present, so behavior stays the same. The same pattern exists in other pages and forms, including assignment().orNull(), findDetails, and map or list get calls, so I'm sweeping those too instead of fixing this one spot. The compiler is the real check here: if any accessor is still raw, the build will fail at that call site. A runtime test only needs to confirm that the launch URL comes out the same with and without an assignment id.